The AdColony interstitial backend's debug logging writes the class name as a hard-coded string in several places: the init() message, the dispose() message, and the onReward() callback. It also has a few pieces of verbose boolean handling. The class name should be written once and used everywhere, so the log prefix stays consistent with the tag the class already logs under and cannot drift after a rename. Boolean checks and returns should read plainly. Logged output and behaviour must stay exactly as they are.

Right now the init(), dispose() and onReward() diagnostics each build their message with a literal "InterstitialBackendAdColony" before the module identifier. The class probably already has a LOG_TAG constant, and these messages are likely handed to a logger under that tag. That gives two copies of the same name. If one is edited and the other is not, the message prefix stops matching the tag, which makes grepping logs unreliable. I'll switch all three builders to append LOG_TAG. Before I do, I need to confirm LOG_TAG exists, is reachable from the static reward listener that works through `backend`, and holds exactly "InterstitialBackendAdColony". If it doesn't, the log text changes, and anyone filtering logs by that prefix would notice.

In the same pass I'll clean up the boolean style. mUseRewarded is compared with `== true` in the init() logging ternary and in the reward-amount branch. Testing the field directly means the same thing for a primitive boolean, and I believe the field is one. If it were a Boolean wrapper the behaviour would still match, because the comparison already unboxes. hasInterstitialReady() stores `mInterstitialAd != null` in a local and then returns it, so I'll return the expression directly. I'm deliberately not replacing the ternary that turns the flag into "true"/"false" with append(boolean), even though append(boolean) would print the same text. That would be a separate, optional simplification, and it isn't worth mixing into this one.

Nothing outside this class needs to change. No behaviour changes either: the same zone lookup runs only when rewarded mode is on, and readiness still means a non-null interstitial. A useful check is to capture the init, dispose and onReward messages and confirm they still start with "InterstitialBackendAdColony(" followed by the module identifier. Another is to check that hasInterstitialReady() returns false before an ad loads and true after.